Several activities name their local variables badly, which makes the code harder to read and search. The misspelling "requets" for a Volley request appears in more than one place, and a single-letter "i" is used for an ImageView in a method that also uses "i" for an Intent. In the goods detail activity, the product-detail load, the favourite-add call and the shop-collect display should all use clear, correctly spelled local names. This should be part of the same naming tidy-up in the sibling activities. Behaviour must stay exactly as it is today.

In this activity, `loadData` builds the product-detail request with `new Req(Const.API_USER_PRODETAIL)`, stores it in a local spelled `requets`, and passes it to `mQueue.add`. The favourite-add path does the same with `Const.API_NEW_FAV_ADD`. The shop-info section fetches the collect icon from `lin_collect` into an ImageView named `i`. Depending on whether `shopIsCollect` is above zero, it sets either `new_ic_shop_faved2` or `new_ic_fav` as the background, and sets `tv_iscollecttext` to "已收藏" or "收藏". In the favourite-add method, the not-logged-in branch uses `Intent i` to start `UserLoginActivity`. Inside the success callback of the other branch, a second `i` holds the ImageView. The two scopes do not clash for the compiler, but a reader has to stop and work out which `i` is which.

Nothing here is broken at runtime. The need is only readability and consistency. I'm renaming `requets` to `request` and the ImageView `i` to `iv`. The Intent keeps the name `i`, since that is the name used for an Intent elsewhere, for example in the `onClick` of the shop detail activity. I considered inlining the request straight into `mQueue.add(...)` to drop the local entirely. I'm keeping a named local instead, because some of the sibling activities call `setTag(this)` on theirs, and matching their shape keeps the classes alike. I'm not adding a tag here, because that would change behaviour.

The main risk is shadowing. If the activity or its base class has a field called `request` or `iv`, the new local would hide it. The anonymous `Req.success` callbacks inside these methods might refer to that field, and after the rename they would silently bind to the local instead. I still need to look through the class, and `BaseActivity`, for such fields before renaming. I also need to check for any other reference to `requets` in the same methods. The other activities get the same treatment: `SearchShopResultActivity`, `JinLingCricleActivity`, `DetailActivity` with its `reqquest`, `ShopDetailActivity` with `arg0`, and `SearchGoodsResultActivity` with `ordlers`.

There is no new logic to test. The checks are that everything compiles and that the behaviour is the same as before. On the product page, the collect icon and text should still show the right state for both collected and uncollected shops. After a successful shop favourite, the icon should switch to `new_ic_shop_faved2` and the text to "已收藏". The detail request should still be queued and should still fill the page.